HealthActivity is hard to read because many parameters and locals have names that say nothing: `arg0`, `i`, `l`, `string`, `strings`, `ints`, `button2`, `time1`. Anyone reading the dialog helpers, the list click handler, the alarm countdown logic or the permission callback has to work out from context what each value means. Please rename these to names that describe their role, following the usual Android callback parameter names where they apply. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes in this activity less error-prone.

Several places in HealthActivity use placeholder names. The `onServiceDisconnected` override takes `arg0`. The position list's `onItemClick` uses `i` and `l`, and `i` indexes both `updatePositionSelection` and `positionImageIds`. `showNoteDialog` and `showMonitoringDialog` both take a parameter called `string`. Inside `showMonitoringDialog` the two buttons are `button` and `button2`, though one is found by `exit_dlg_posi_btn` and the other by `exit_dlg_nega_btn`. In the alarm branch, `time1` holds `cureCommand.time & 0x00000FFF` and is divided by 60 to get `minutes`. `onRequestPermissionsResult` takes `i`, `strings` and `ints`. None of these names is wrong, but each one makes the reader stop and work out the meaning.

The fix is purely local renaming. For framework overrides I'll use the standard Android parameter names: `name` for the ComponentName, `adapterView, view, position, id` for the item click, and `requestCode, permissions, grantResults` for the permission callback. Any Android developer will recognise those. For the dialog helpers I'll pick names that match how the text is used. `showNoteDialog` puts its argument into `choice_dlg_content_tv`, so `message` fits. `showMonitoringDialog` puts its argument into `choice_dlg_title_tv`, so `title` fits. The buttons become `positiveButton` and `negativeButton` based on the view IDs they are looked up by. `time1` becomes `totalSeconds`. That reading is an inference from the division by 60 that produces `minutes`, which suggests the masked value counts seconds.

I thought about going further, for example pulling the two near-identical dialog builders into a shared helper, or pulling the 0xFFF mask into a named constant. I'm keeping this change to renames only. Mixing structural edits into a rename would make it harder to confirm that behaviour is unchanged, and those refactors can be done separately. The local `time` string next to `totalSeconds` also stays as it is, since it already says what it holds.

The main risk is a name collision or a missed reference. In `onItemClick` the `View view` parameter is already named well, and `position` and `id` don't shadow anything I can see in that method. In `showMonitoringDialog` I have to swap every use of `button` and `button2` consistently. `button2` is the negative one and gets the first listener. `button` is the positive one and gets the second. Both listeners start with `noteDialog.dismiss()`, so I need to keep each listener on its original button. Whatever the positive listener does after dismissing must stay on the positive button. The `textView.setText` calls have to use the new parameter names. In the permission override, both the `super` call and the `EasyPermissions.onRequestPermissionsResult` forward must pass the renamed arguments in the same order.

Parameter names are not part of a Java method's signature. Callers of `showNoteDialog` and `showMonitoringDialog` elsewhere in the project therefore need no changes, and the overrides still match their framework declarations. I'd still grep the project for anything that might rely on parameter names reflectively, though that seems unlikely here.

For testing, the behaviour to pin down is that nothing changes. Clicking an item in the position list should still select that row and show the matching image. The monitoring dialog's negative button should only dismiss, and the positive button should still do whatever follows the dismiss. The note dialog should show the passed text. The alarm countdown should still compute minutes from the low 12 bits of `cureCommand.time`. Permission results should still reach EasyPermissions. A clean compile plus a quick manual check of both dialogs is probably enough.